The fair theme container still relies on Compose Material's deprecated ripple setup, a ripple theme plus the old remembered ripple, so it breaks or warns once the Material library is updated. Its background colour also comes from an unclear value instead of a plain transparent one. Content inside the container should keep showing the app's ripple on a transparent background, and the shared main theme should provide the same ripple in the same way.

Right now FairThemeContainer wraps its content in a MaterialTheme that copies the enclosing colours and replaces only the background with jb0.m. That name is unclear, and I want the background stated directly as Color.Transparent. The container then provides a fresh Debouncer, rememberRipple() as LocalIndication, and AppRippleTheme through LocalRippleTheme. Newer Compose Material deprecates the RippleTheme approach in favour of ripple() and LocalRippleConfiguration, both in androidx.compose.material, with LocalRippleConfiguration experimental. I could keep the old calls and suppress the deprecation, but they are meant to go away, so I'm moving to the supported API. AppRippleTheme becomes a RippleConfiguration built with defaults. That takes the content colour with Material's light-theme alphas, which fits because the app's themes are always light, so a custom colour lambda isn't needed.

The opt-in for ExperimentalMaterialApi goes next to the existing ExperimentalComposeUiApi opt-in here, and onto MainTheme, which also provides AppRippleTheme and has to switch from LocalRippleTheme to LocalRippleConfiguration too. Any other place that still reads LocalRippleTheme or calls rememberRipple needs a look. A test should check that clickable content inside the container still gets the app's ripple colour, that the background is transparent while the other colours match the enclosing theme, and that LocalDebouncer still resolves to the container's own instance.